In the Emerson mode picker, the mode that gets saved does not match the label the user sees. Picking the option shown as "送风" (fan) stores "dry", and picking "除湿" (dry) stores "fan". The device then runs the wrong mode while the screen shows the right one. Each option should save the mode its label names.

Right now `tv_day_condition` is wired to `EmersonModeDryClickListener`. That listener writes "送风" into `adapter.v` but sets `fm.modename` to "dry". `tv_fan_condition` is wired to `EmersonModeFanClickListener`, which writes "除湿" but sets `modename` to "fan". So both options pair a label with the other mode's key. The easy fix would be to swap only the `modename` strings. That would leave the Fan listener storing "dry" and the Dry listener storing "fan", so the class names would no longer say what the listeners do.

Instead I keep each listener's key as it is and correct its label. Fan shows "送风" and Dry shows "除湿". Then I swap which view each listener is attached to. Tapping `tv_day_condition` still shows "送风", and tapping `tv_fan_condition` still shows "除湿", so the label each option produces does not change, but the stored key now matches it. The other four bindings stay the same, and any missing id is still skipped by `?.`. A test should tap each of the two views and check that the text and the `modename` form a matching pair: "送风" with "fan" and "除湿" with "dry".